Many classes have a private method called applyOrientation that does not touch orientation. In LearnListActivity it adds the learn-list fragment when type is 1. The misleading name makes the code hard to read. Give each of these methods a name that says what it does, and keep behaviour the same.

In LearnListActivity, the type == 1 branch calls applyOrientation. That method reads the "catid" long extra, defaulting to 0. Only when catId is not 0 does it add a fragment. Otherwise the container stays empty. Nothing about orientation happens there. The same name also covers other jobs elsewhere: loading a course table, showing user info, copying an asset, stopping audio and finishing. A shared, misleading name hides what each one does. Renaming each to match its body is better than documenting the old name or merging the methods, since their bodies have nothing in common.

Here I'll call it addLearnListFragment. The body stays the same, including the catId != 0 guard and the comment about the empty container. Because the method is private, only the call site in this class has to change. The other classes get their own renames, and their listeners and comments that mention the old name need updating too. The code should compile with no leftover applyOrientation references. No behaviour changes, so I only need a test if I want one that checks a fragment is added for type 1 with a non-zero catid.